The view model behind the add/edit income screen is still called `CalnoTixViewModel`. That name says nothing about what it does, even though it lives in the `add_edit_income` package and drives the income form. Anyone reading the field-click handling, the list content or the modal sheet has to work out what "CalnoTix" means before the code makes sense.

Please give the view model a name that matches its income add/edit role, and update everything that references it. Behaviour must stay exactly the same. This is a readability fix only.

`FieldClickAction` is the zero-argument lambda fired when a row on the income form is tapped. It stores a `CalnoTixViewModel` in `$viewModel` along with the keyboard controller, UI state, setting item, context, coroutine scope and sheet state. It then switches on `settingType.ordinal()`:
- For 3 and 5 it calls `onAction(settingType)` and launches `ShowSheetJob` to open the bottom sheet.
- For 8 it seeds a `Calendar` from `uiState.getValue().transactionDates.generatedId` and opens a `DatePickerDialog`. A `DatePickerListener` holds the same calendar and the view model.
- For 36 it calls `initScreen()`.

The logic is fine. The problem is only the type name, which gives no hint that this is the income add/edit view model.

The fix is to rename the class itself to something that states its purpose, `AddEditIncomeViewModel`, and follow the rename through every holder. In this file that covers:
- the import
- the field type
- the constructor parameter
- the local copy in the invoke body

I'm also renaming the local and the parameter from `calnoTixViewModel` to `addEditIncomeViewModel`. Leaving them would carry the confusing name into every call site.

I considered a thinner alternative. I could add a subclass or wrapper with the new name and point only new code at it. That would leave two types for one concept, and any field typed as the old name would still need changing eventually. A straight rename is simpler and leaves one name to search for.

The rename ripples outward, and every reference has to move together or the build breaks. `IncomeLazyColumnContent`, `IncomeModalContent` and `IncomeFieldItem` each hold the view model and pass it down, so their fields, constructors and locals change the same way. `IncomeFieldItem` also hands the view model to `FieldActionHandler`. `FieldClickAction` passes it to `DatePickerListener`. Both of those constructors probably need the new parameter type too, and I still need to check them.

Beyond those, the view model class itself has to be renamed. I also need to look at whatever code obtains it for the screen, such as a factory, DI binding or composable entry point.

There is one subtlety worth checking. If the view model is fetched through a `ViewModelProvider` with the default key, that key is probably derived from the class name. It would change with the rename, which should be harmless within a single run of the app.

I'm deliberately leaving `CalnoTixScreenState` alone here. Renaming the state type would widen the change, and I'd rather keep this step to the view model so the change stays easy to review.

Nothing about behaviour should shift. The ordinal switch, the order of "notify the view model, then show the sheet", and the date-picker setup all stay as they are. The optional min/max date bounds applied only when present also stay as they are. The `SettingType` ordinals keep the same meaning, since nothing here reorders the enum.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a UI or instrumentation test of the income screen should pin down four things:
- tapping the type-3 and type-5 rows forwards the action and opens the sheet
- the date row opens a picker on the stored transaction date
- picking a date updates the view model through the listener
- the type-36 row re-initialises the screen

Those checks would catch any wiring slip, for example a holder still passing the wrong object.